The adapter that draws the day-of-week header row of the view-based calendar no longer fits the rest of the code. It refers to oddly named, unclear types and members instead of the standard RecyclerView and java.time ones. It also still calls the shared presentation-string formatter with its old argument names. The calendar pickers are moving to java.time, so this header needs to build and behave as before. It should show seven columns starting on the locale's first day of the week, each labelled in the small format for that locale.

Today the adapter keeps a list of day-of-week values whose setter calls notifyDataSetChanged. It rebuilds that list when the locale property changes, or when the list is still empty, so the first assignment fills it even if it equals the default. To rebuild, it reads the locale's first day of week as an int, and for indexes 0 to 6 it computes (((first + index) − 1) % 7) + 1 and turns each number back into a day. The problem is that the types behind this have unclear names (c_2, o_2, h_2, e0_2, plus method calls e, c and i). The binder also passes size and dateAndTimeLocale to toPresentationString. Other callers, such as the toolbar summary view, now pass formattingSize and locale, so the formatter probably takes those names now.

I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder. For the days I'll use WeekFields.of(javaLocale).firstDayOfWeek.value and DayOfWeek.of, and I'll rename the formatter arguments. I could replace the arithmetic with firstDayOfWeek.plus(index), which reads more cleanly. I'm keeping the existing formula so the ordering logic stays the same while the types move. It gives values in 1..7 for every start day: a Sunday start (7) yields Sunday, Monday and so on up to Saturday.

I still need to check that the java.time DayOfWeek overload of toPresentationString exists in the formatting extensions with these parameter names. I also need to check that the activities creating DaysOfWeekAdapter compile against it. A test should pin down a few things. A Monday-first locale should give Monday through Sunday, and a Sunday-first locale should give Sunday through Saturday, with seven rows each time. The first locale assignment should populate the rows, and setting the same locale again should not rebuild them.